The download list has no way to act on a single entry by swiping it. Users want to swipe a row left to reveal a delete button of fixed width, and swipe right or touch another row to hide it again.

DownloadListActivity keeps its helpers private. These are updateItemProgress, startDownload and dpToPx, and dpToPx turns a dp value into pixels with TypedValue.applyDimension and the display metrics. The swipe menu for each row is built by a DownloadMenuCreator class that sits apart from the activity. It sizes the delete item with activity.dpToPx(90), and it sets that value as the item's width (setWidth, not setType). A private method can't be reached from that class, so that call can't compile while dpToPx stays private.

I'm dropping the private modifier on dpToPx, startDownload and updateItemProgress and leaving them package-private, not public. That lets the creator and any menu-click handler in the package call into the activity without widening the API further. The method bodies don't change. A test should check that the delete item's width equals dpToPx(90). It should also check that the row's content slides left by that amount when the menu opens.